The FFI converter classes that pass native objects across as pointers, such as the one for KeyValueStorageBridge, mark their nullness with an annotation imported from `unnamed.NonNull3`. That name is unclear and no standard tool recognises it. Null checkers, IDEs and Kotlin callers therefore get no nullness information from these signatures. The converters should use Android's standard `android.annotation.NonNull` instead, so that the non-null contracts on lift, lower, read and write are visible to tooling. The same switch is needed in every sibling handle converter so they stay consistent. Behaviour must not change.

The KeyValueStorageBridge converter marks its INSTANCE field as non-null. It does the same for the return values and parameters of serializedSize, liftPointer, liftValueFromRustBuffer, lower, lowerValueToRustBuffer, read and writePointer. The annotation behind all of these is `unnamed.NonNull3`. It is unclear what that type is. It carries no meaning for Android lint, Kotlin's platform-type inference or IDE inspections, so the contracts are only documentation. In practice several of the methods enforce non-null themselves by calling `value.getClass()` or `buf.getClass()` on their inputs, and that runtime check is the only place the contract is enforced today.

The fix is to import `android.annotation.NonNull` and put it in every place the old annotation sits. The targets stay exactly the same: the static field, and the method returns and parameters it marks. I am not changing the `getClass()` null probes. I am also not touching the comments about clonePointer, the unchecked zero address in read, or the 8-byte size. I considered dropping the annotations entirely, since the runtime checks already exist. That would lose the static signal for callers, though, and the point of this work is to make the contract readable by tools. Switching to androidx or JetBrains annotations would bring in a dependency the code does not clearly have. The sibling files are to use `android.annotation.NonNull` as well, so I match them.

This cannot be a change to one file. The same import and annotation swap has to happen in ClientHandleConverter, ObjectHandleConverter6, ResultHandleConverter and probably the other converters that share this pattern. Otherwise the codebase mixes two nullness vocabularies. Once nothing imports `unnamed.NonNull3` any more, that type could be deleted, but I should first check that no other file still uses it. I also need to confirm that `android.annotation.NonNull` resolves on this build's classpath. In some setups it is hidden from apps, and then compilation would fail.

Behaviour should be identical, so a test should pin down that the converters still round-trip. A bridge written with writePointer should come back with read as an object wrapping the same native address, and serializedSize should still report 8. A reflective check could not assert that read and lower carry an annotation named `NonNull` from the android.annotation package, since that annotation is not kept at runtime. The main verification is that the whole module compiles cleanly.